The view binding classes, ItemHelpStepBinding among them, look up child views through a project-local util.ViewLookup helper. They should use the standard AndroidX view binding lookup instead. Binding behaviour then comes from the library, and the project no longer depends on a private helper for every generated binding.

Right now, ItemHelpStepBinding's bind routine looks up helpStepNum, helpStepSub and helpStepTitle with util.ViewLookup.findChildViewById(dbv, id). It casts each result to TextView and jumps to the missingId label when the lookup returns null. The same pattern repeats in the other item bindings: customer pick, drawer nav, ads row, land card and home ad. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The library method has the same shape, so only the call target changes. The null checks, the break to missingId and the casts all stay as they are. As the drawer and home-ad comments note, a view of the wrong class still throws ClassCastException.

I'm swapping the call site rather than rewriting util.ViewLookup on top of the library. That way the bindings read like normal view binding output. The build probably needs the viewbinding artifact on the classpath, which I still need to check. I also need to see whether anything else still uses util.ViewLookup before I remove it. A test should inflate each layout and confirm the bindings resolve. It should also check that a layout missing an id still gives the missing-view error.